Some GIF images that are saved from raw bytes end up with a .png extension, because the header lookup does not recognise them. Also, when writing the image file fails, the error is only printed, and the caller carries on as if the save succeeded. GIFs should keep their extension, and write failures should reach the caller.

In saveBytesAsImage, the hex header from bytesToHexHeader is looked up in magicToExtension. An unknown or null header falls back to .png. For GIFs, the bytes after the "GIF87a" or "GIF89a" signature hold the width and height, so the header differs from image to image. An exact-match table entry can therefore miss many GIFs. I could add more table entries, but that cannot cover every size. So after the lookup returns null, I check whether the header starts with "47494638" ("GIF8") and set the extension to gif. The null check on imageHeader matters because a null header must still fall back to png. A test should feed GIF bytes with arbitrary dimensions and expect the gif extension, and should confirm that a short or null header still gets png.

In the write block, the catch only calls printStackTrace, so a failed write is silent. I keep that trace and rethrow the exception wrapped in a RuntimeException, so callers see the failure. The finally block still closes the stream. Callers of this method probably need a look to see whether they expect it never to throw. A test should make the write fail and assert that the exception propagates.